The universal activity breaks when Android recreates it in the middle of a proxied request, for example after a rotation or after the process is killed while the proxied activity or permission dialog is showing. Today, recreation starts the proxied request again, or reloads the hosted fragment on top of the one the framework restores. Failed launches also leave an empty activity on screen, and an IntentSender failure never reports a result to the waiting caller. I want every proxied request to report back exactly once, including after recreation, and the activity to close whenever a launch fails.

In onCreate the activity checks a proxyInvoked field, but nothing in the class ever sets it to true. The comment says so outright, so the "already invoked" branch is dead. When the activity is recreated, onCreate sees the same intent with BUNDLE_KEY_IS_PROXY set. It runs the proxy path again and requests the permission, fires the Intent, or fires the IntentSender a second time. The original result may still arrive through onActivityResult or onRequestPermissionsResult on the new instance, so the caller can get duplicate or out-of-order results. The same applies to the non-proxy path: loadFragment runs on every create, even though the FragmentManager already restores the previous fragment from savedInstanceState, so a second copy gets stacked.

The fix is to make proxyInvoked real state and carry it across recreation. I'll set it to true as soon as the intent is recognised as a proxy launch, write it in onSaveInstanceState under a private key, and read it back at the top of onCreate when savedInstanceState is not null.

The dead branch currently calls finish(). That is wrong once the branch can actually run. If the activity finishes right after recreation, the pending result from the proxied activity or permission dialog goes nowhere, and the waiting RaveSceneContext callback never fires. So in that branch I mark the instance as a proxy again and return without relaunching anything. The existing result handlers can then forward the pending result when it arrives. Setting isProxy matters because the result callbacks probably branch on it, which I still need to check, along with confirming they call finish() after forwarding.

I could key everything off savedInstanceState != null instead of a saved flag. But the non-proxy fragment path also gets recreated, and I'd rather the proxy decision rest on explicit state than on whether a bundle exists. For the fragment path, a simple savedInstanceState == null guard around loadFragment is enough, since restoring fragments is the framework's job.

The failure paths need tightening as well. When startActivityForResult throws ActivityNotFoundException, the code fires a RESULT_CANCELED but leaves the activity open, so it needs a finish(). When startIntentSenderForResult throws SendIntentException, the code only logs it. The caller waits forever and the empty activity stays up. It should fire RESULT_CANCELED with the same requestCode and finish, and the comment above it needs to say so. I haven't looked at the "No proxied intent specified!" branch closely, so that is worth a separate look.

Tests should cover several cases. A proxy launch followed by recreation with the saved bundle must not start the proxied intent or permission request a second time, and must deliver the original result once. A non-proxy launch recreated from saved state should end up with a single fragment instance. An IntentSender that throws SendIntentException should produce exactly one RESULT_CANCELED for the given requestCode and finish the activity. A missing target activity should likewise produce one cancel and finish the activity.